Several HtmlField fields have names that say the opposite of how they are used. anchorY holds an item or action id, maxLines holds a name hash, and visibleHeight holds an image width. Readers are misled when working on list rows, menus and image loading. The fields should be named for what they actually hold.

In this class, each row's HtmlField gets entry.id stored in anchorY and entry.name.hashCode() in maxLines. handleEvent later compares those against the child to detect a changed row and remove it. Nothing there is a y-coordinate or a line limit. Other callers show the same pattern. Menus and OptionsMenu put action codes in anchorY. setHeight really sets an image width that feeds requestImage and ImagePool.load. labelOffset is used as a pending scroll position, and imageScale's real role looks like a row index. A comment pointing this out only patches one spot. Renaming the fields in HtmlField fixes every reader at once, giving itemId, nameHash, imageWidth with setWidth, scrollTarget and row.

This is a pure rename, so behaviour must not change. Here the compare-and-remove logic stays identical, just under the new names. Every other use has to move in step: HeadlineList, MessageItem, MenuScreen, App, ArticleItem, OptionsMenu including its comments and parameter name, and App's direct write to a ScrollImageItem's width field. I still need to check for any other user. The compiler will catch any I miss. A test should confirm that a row whose entry id or name changes is still removed.